The brand green, 0xFF07C160, is written as a raw color literal in many screens, including the Moments publish button. Every place should take its green from the single shared theme color. That keeps the accent consistent and lets it change in one spot instead of many.

Right now PublishButtonContent builds the publish button background inline. It uses Color(0xFF07C160) when canPublish is true and Color(0xFFCCCCCC) when it is false. The same green literal also appears in the scan screen, the link and media cards, the map chooser, settings, transfer owner and the profile close label. The theme package already holds shared colors such as wxTrack, so a wxGreen value there is the natural single source. I'm not adding a new local constant in each file.

In this file I import com.pelneza.app.ui.theme.wxGreen and use it for the enabled state only. The disabled grey stays a literal, and Color is still needed for it, so that import stays. I need to confirm wxGreen is defined with exactly 0xFF07C160 so the color does not change. A quick visual check is enough: enabled publish is still the same green, disabled is still grey.